Every time the main menu view is rebuilt, it creates a fresh tournament catalog store, even though only the first one is ever kept. Creating a store is not free: it probably loads its data and starts watching for changes, so the throwaway copies waste work and may leave stray observers. The catalog store should be made once for the life of the view, not on every rebuild.

Today `MainMenuView` declares `_tournamentCatalog` with the initializer `State(TournamentCatalogStore())`, so a new store is built whenever the view object is constructed. That happens on every re-evaluation from a parent. Inside `Evaluate`, the `rememberSaveable` block wraps `_tournamentCatalog` in `mutableStateOf`, but that block runs only on the first composition. Every later store is thrown away when `_tournamentCatalog` is overwritten with the remembered value. The stores probably do their loading and observing in their constructors, as the note in `ContentView` says of `GameSettings` and `GoldStore`. So each discarded instance costs real work and may leave a live observer behind.

I'll make `_tournamentCatalog` a `lateinit var` and move the `State(TournamentCatalogStore())` construction into the `rememberSaveable` initializer lambda. The store is then built only when there is nothing remembered yet. Moving the construction is better than keeping an eager default and trying to cheapen the store, because the remember lambda is already the one place that runs once. `ContentView` gets the same treatment for `_settings` and `_goldStore`. The risk with `lateinit` is any read of `tournamentCatalog` before `Evaluate` assigns it, which would throw. I still need to check the initializers and helper paths in this class for such reads. A test should check two things: re-evaluating the parent many times constructs only one `TournamentCatalogStore`, and the same instance survives recomposition.